The Brazilian Portuguese system messages contain two mistranslations that tell users the opposite of what happened. The message for a blackout ending says it has started, so the start and end notices read identically. The description of the generic external alert metric says it collects alerts on known metrics when it is meant to cover unknown ones. Both texts should match their actual meaning.

In EMSysMsg_pt_BR, a ListResourceBundle, EM__SYS__BO_END currently reads "O blecaute foi iniciado neste alvo." This is essentially the same as EM__SYS__BO_START, differing only by the trailing period. A user reading events in Portuguese therefore cannot tell a blackout ending from one beginning. The fix is to use "encerrado" in place of "iniciado" in the end message. The GenericExternalAlertMetric text says the metric gathers alerts about "métricas conhecidas" (known metrics). The metric's name and purpose point to a catch-all for alerts whose metric isn't otherwise recognized, so the word should be "desconhecidas". I'm inferring that from the key name and should check it against the base English bundle before settling.

These are pure text corrections. I keep the keys, the NON-NLS markers and the trailing period on the end message exactly as they are, so lookups by key are unaffected. No code logic changes. I'm not touching the other strings near these, even though a few have small stylistic issues, such as "Os seguinte erros", so the change stays focused. A useful check is that the bundle's BO_START and BO_END values for pt_BR differ in meaning, and that each one agrees with the base-locale text.